The fee explanation button on the card order pay screen builds its tips popup through an unclear builder, r2.a_2.a_3, whose single-letter methods hide what they set. Readers cannot tell which option is the shadow, which offsets apply, or which view anchors the popup. The popup should be built through the XPopup library's own builder, with the same behaviour as today.

Right now, tapping mUserFeeExplainBtn builds a popup through r2.a_2.a_3. The chain calls h(false), n(-45), m(-35), e(the button) and d(billTipsPopup), then show(). Other screens that are moving off the same wrapper help me decode it. They map h to hasShadowBg, n to offsetY, m to offsetX, e to atView and d to asCustom. So this screen means no shadow background, a Y offset of -45, an X offset of -35, anchored to the button, showing billTipsPopup. I swap in XPopup.Builder with those named calls and the same values. I keep the order of the calls and the show() at the end, and I replace the r2.a_2 import with com.lxj.xpopup.XPopup.

The easy mistake is mixing up the two offsets. -45 belongs to Y and -35 to X, and a swap would shift the popup without any error. Before I drop the import, I still need to check that nothing else in this file uses r2.a_2. A quick manual check should confirm the popup still sits where it did against the button, with no dimmed background behind it.